When I set reminders for two different programmes in the schedule, only one alarm survives: the second replaces the first. Turning off one reminder also cancels whichever alarm is pending. Each programme's reminder should fire independently, and clearing one should leave the others intact.

Right now setReminder and removeReminder in CustomAdapterTV both build their PendingIntent with request code 1, the same receiver and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent. A new reminder's am.set replaces the earlier alarm and swaps in its extras, and am.cancel in removeReminder cancels whatever alarm is pending, not just the one for that programme. The notification DB still keeps one row per title via deleteWhere, so the stored reminders and the scheduled alarms drift apart.

The fix is a request code that is distinct per programme and identical between set and remove. schedStorage.getProgramTitle(t) already includes the start time and is what deleteWhere keys on, so its hashCode fits. A hash collision between two titles is possible, but I accept that risk. Both call sites have to change together or cancel will stop matching. The doc comment also needs updating, since it describes the shared-intent behaviour. In ScheduleTest I'll set a reminder on a second day's first entry alongside the existing one and assert two scheduled alarms. Then I'll toggle the first off and check that the remaining alarm's title extra is "Rosary" and that exactly one notification row remains.